The hard drive row in the disk list needs to show the drive's own description and sizes, e.g. "Local Disk (C:)" with "X free of Y". Today it reads those values from somewhere other than the drive, so titles and free-space text can be wrong or fail.

The item builds its title from the description and the name in parentheses. It builds its subtitle from the free and total sizes, and each missing size becomes the localized N/A text. Both methods already bind `s` to `this.data`, the HardDrive. Yet the null checks and the size values go through `app.interpolate.Description`, `app.interpolate.FreeSize` and `app.interpolate.TotalSize`, which are unrelated to this drive. What that reference points to is unclear. It probably means the wrong values or a broken build. In the title, the check reads the wrong object while the value appended comes from `this.data`, so the null guard protects nothing.

I'll read the Description, FreeSize and TotalSize fields through the existing local `s`. That keeps the null guard and the value on the same object. A missing description then gives an empty string before " (Name)". A missing free or total size each falls back to `na` on its own. Name still comes from the cast of `this.data`, which is the same object, so it stays as it is. A test should pin down a drive with a null Description, a drive with only FreeSize null, and a drive with both sizes set.